The customer/supplier conversion in ConvertiAnagrafica no longer matches the current anag_anagrafica table. The table's code and type columns are now called codice and tipo_anag, but the conversion still writes codice_anagrafica and tipo_anagrafica. As a result, migrating old customer and supplier records into the unified registry probably fails on the insert. The conversion should write each record's code and its customer/supplier type into the columns the table really has, so old data can be carried over.

The conversion reads the old customers and then anag_fornitori. For each row it builds a literal INSERT into anag_anagrafica, putting the customer or supplier code and a type letter into codice_anagrafica and tipo_anagrafica. Suppliers get 'F' as the type. Elsewhere the project now inserts into anag_anagrafica using tipo_anag and codice, and the new magazzino test does this for a supplier. So the column list here points at names the schema probably no longer has, and every insert would be rejected.

The smallest correct fix is to rename the two columns in both INSERT column lists, the customer one and the supplier one, and leave the value lists alone. The positions stay the same, so codice_cliente or codice_fornitore still lands in the second column and the type in the fourth. I am tempted to rewrite these as prepared statements the way the new test helpers do. That is a larger change to a one-off conversion routine, so I leave the string building and the quote doubling as they are. The comment above the supplier loop names the old columns, and it needs updating too so it doesn't mislead.

Other columns in the list, such as id_trattamento_economico, id_anag_banche and id_conto_appartenenza, are probably still valid, but I should check them against the current table. It is also worth searching the project for other uses of codice_anagrafica and tipo_anagrafica outside this class. A test should run the conversion on one customer and one supplier. It should then check that anag_anagrafica has rows with the expected codice and with tipo_anag 'F' for the supplier, and the customer's type letter for the customer.